The power accuracy job test does not start the way a user does. It opens the Di2 groupset and the power meter together as one pre-connected bike through a shortcut. The test should follow the real path instead. The user connects the R9250 Di2 system from Home and backs out of its register screen. Then the user connects the power meter separately. The pairing step would then use the RD ANT information kept from that connection.

Right now the test calls openConnectedBike with ROAD_DI2_R9250_POWER_METER, lands on powerMeterTopFragment and dismisses the "Not now" notice. That skips the Di2 connection the user actually goes through. The pairing step sends the RD's ANT number to the power meter, and in practice that number probably comes from the connecting screen having kept the RD's ANT information when the Di2 system connected. The combined mock group may supply it some other way, so the test can pass without exercising that handoff. I'll connect ROAD_DI2_R9250 with connectFromHome, wait for bikeRegisterFragment, and cancel back to homeFragment. Then I'll connect the POWER_METER group with the openPowerMeter helper, which taps to connect, waits for the power meter top and closes the accuracy notice. The MagnetCalibration test uses that helper too.

The rest of the test stays as it is. It taps the accuracy improvement row, reaches customizePowerAccuracyStepFragment, and expects "pairing could not be confirmed" because the mock never sends the power meter's report. The firmware files for both RDs and the FC stay in place so that both sides support the feature. The class comment needs rewriting to describe the new flow. I still need to check that cancelling registration doesn't discard the kept RD ANT info.